The talks screen's auto-scrolling banner keeps running after the fragment's view is destroyed. Its timer and queued pager updates live on, which can touch a dead ViewPager, crash the app, or leak the fragment. The carousel should stop cleanly when the view goes away.

Right now the banner auto-scroll creates a local Timer, swipeTimer. Its TimerTask posts an Update runnable to the fragment's handler, and that runnable calls myPager.setCurrentItem. Because the Timer is local, nothing can ever cancel it. Once the view is torn down, the timer keeps firing and posting runnables that refer to a pager that is gone. The wrap check, currentPage == bannerlength, is also fragile: if bannerlength shrinks below the current index, the counter never resets and runs past the end.

I'll promote swipeTimer to a field and override onDestroyView, which runs when the view goes away. There I cancel the timer, null it, and call handler.removeCallbacksAndMessages(null) so no queued Update runs afterwards. I'm cleaning up in onDestroyView rather than onDestroy because the pager belongs to the view, and the fragment can outlive it. I'll also change the wrap check to >=. A test should destroy the view and confirm that no later tick calls setCurrentItem, and that the counter wraps when bannerlength is smaller than currentPage.